When a facial plan's countdown ends, the end screen is sometimes never opened. It only opens once a ranking has arrived, so if the ranking request fails, the user is left on the plan screen with nothing happening. The end screen should open once the countdown is over and the ranking request has answered, whether or not it succeeded. Separately, the facial tip script is sent through the wrong call on SDK 18 devices, and that should be fixed too.

Today the ranking callback only sets `ranking` and calls `finishPlan` when `errCode == 0` and `running` is false. The countdown's end handler calls `finishPlan` only if `ranking` is non-empty. If the request fails, neither side ever calls `finishPlan`. The same happens if a successful response that arrives before the countdown ends still leaves `ranking` empty. In both cases the plan hangs. The real condition I care about is "has the request answered", not "do we have a non-empty ranking". So I'll add a `rankingLoaded` flag, set it in the callback no matter what `errCode` is, and move the `!running` check out of the success branch. The countdown end will then check `rankingLoaded` instead of `TextUtils.isEmpty(ranking)`. This keeps the existing rule that whichever side finishes last triggers the end screen. `finishPlan` will then be called even when `ranking` is still empty, so I still need to check how it and the end screen handle a missing ranking. If the two callbacks can ever run on different threads, both could call `finishPlan`, but that was already possible before.

Tests should cover four cases: ranking succeeds before the countdown ends, succeeds after it ends, fails before, and fails after. Each case should call `finishPlan` exactly once. Separately, `evaluateJavascript` only exists from KITKAT (API 19), so the check in `showFacialTip` should compare against `Build.VERSION_CODES.KITKAT` rather than the number 18. That way SDK 18 falls back to `loadUrl`.